The treatment list screen is wired to the wrong view model types. The route builds one view model, the screen parameters carry a different type, the category picker expects a record view model, and the list body casts its state to a generic iterable. The types don't line up, so the screen can't reliably show due-date treatments or apply its filters. It should be driven end to end by the single treatment filtering view model and its due-dates state.

Right now `TreatmentListContent` holds a `TreatmentViewModel` and casts `uiState.getValue()` to `IterableState` before branching on `DefaultPlaceholder` to draw the spinner. Its callers disagree with each other. The route resolves a `TreatmentListViewModel`. `TreatmentComposables.TreatmentListContent` takes a `TreatmentListParams` and reads its sheet, loading and empty progress fields. `CategoryPickerContent` wants a `RecordViewModel`. The suspend lambda for case 17 casts its receiver to `OverviewViewModel` only to reach `database`. Nothing ties these together, so a single object passed down the tree would hit a mismatched cast somewhere.

I'll standardise on `TreatmentFilterViewModel`. The route requests it, the composable entry takes it, and `ComposeContent` casts to it. The composable reads `dueDatesState`, `typeFilterState` and `tileFilter` into the locals it already passes on. `CategoryPickerContent` and the case-17 lambda retype to it as well. The FAB body lambda is also built as `TreatmentListContent` and no longer as `TreatmentListBody`.

Inside this class the field and constructor parameter change type, and the state is read as `DueDatesResult`. That keeps the `DefaultPlaceholder` check meaningful, assuming the placeholder is one of that result's variants, which I should confirm. The other branches further down probably need the same review.

A test should open the list screen and check two things: the spinner shows while due dates load, and the filtered treatments render without a ClassCastException.